The list-typed parameters and fields across the TV composables still use the project's own `TrackedList` type. That covers the season tabs, the vitrine rows, the parental-control item list, the shorts pager, and the content lambda that draws the season tab strip and its dividers. This keeps the UI layer tied to a home-grown wrapper instead of the standard immutable collection type that Compose recognises as stable. These entry points should accept `kotlinx.collections.immutable`'s `ImmutableList`. The goal is to give callers one consistent, standard list contract across the UI, with rendering behaviour unchanged.

`ContentLambda3` has two variants. Variant 0 is built from two lists, `items` and `extra`. It draws a 12 dp spacer after each entry, and a divider only when `index < ArrayUtils.lastIndex(extra)`, so the divider count follows `extra`, not `items`. Variant 1 takes a plain `List` of items and a `seasons` list held in `extra`, and it casts that list when composing the tab. Both constructors and both cast sites name `TrackedList`. The need is a type migration only. I want these signatures to use `ImmutableList` so callers pass the standard persistent collection directly.

I keep the change narrow. I swap the declared type in the constructors and the two casts, and I leave every composition detail alone: the group keys, the spacer height, and the divider condition. The `items` parameter of variant 1 stays a plain `List`, because it is not a `TrackedList` today. I am not renaming the `trackedList` parameters either, since that would only add noise. I also still need to check that `ArrayUtils.lastIndex` has an overload or generic signature that accepts an `ImmutableList`. If it only takes `TrackedList`, the call will not compile.

The same swap has to go through every producer and consumer in one step. That means `SeasonTabsKt.SeasonTabs`, `ParentalControlItemList`, `VitrineMoreButton.showMoreRow`, `VitrineRowsColumn`, `ShortsComponentLambda` and `TvShortsVerticalPagerItem`, plus anything that builds these lists upstream. A single leftover `TrackedList` argument would fail at compile time, at a parameter now typed `ImmutableList`, not at a cast such as `(ImmutableList) extra` at runtime. A test should pin down that the season strip still draws exactly `lastIndex` dividers. That means none when `extra` has a single element, and no trailing divider after the last index.